Meizu payments do not reliably ask the Meizu game center for the exact price. An order of 250 fen should be sent as 2.5 yuan with the product name "购买25gem". Whole-yuan prices hide the problem, but any fractional price could charge players the wrong amount.

The Meizu pay path takes the fusion pay info, whose amount is in fen, and hands a yuan price plus a product name to MzGameCenterPlatform. I suspect the conversion uses integer division by 100, as other adapters still do in places, for example `payInfo.getAmount() / 100` in the Sogou adapter. That would turn 250 fen into 2 and drop the half yuan. I still need to check the Meizu code to confirm this. The fix I have in mind is a decimal division, probably through AmountUtils.divide, the helper the Sogou unit-price fix uses. Casting to double by hand at one call site would work too, but it would drift from the shared helper.

Whole amounts such as 600 or 1000 fen must come out the same as before. The product name should keep its current wording. Nothing outside the Meizu amount handling should need to change.

The new test starts the SDK, logs in as u1, marks the device as paid and pays 250. It expects the pay to finish with status 0 and asserts that the only logged MzGameCenterPlatform call is exactly "pay 2.5 购买25gem". Pinning the full string catches both a truncated price and any change to the product name.